The tests each wait for background loads with their own hand-written loop: different bounds, different sleeps, some idling the main looper and some not. When a loop runs out it fails silently and the assertion afterwards fails with a confusing message, or a slow load turns into a flaky test. All tests should wait for asynchronous work in one consistent, dependable way.

In BadgeActivityTest, after starting RankListActivity, the test idles up to 100 times while rank_size is empty, then asserts "已拥有1枚徽章". If the rank data arrives later than that, the loop just stops and the assertion reports a bare text mismatch. It never says the wait ran out. The other tests repeat the same pattern with 200 × idle(50), Thread.sleep(20), or a looper idle plus a sleep. So the tests differ in their limits and in how, or whether, they pump the main thread.

I am routing all of them through one shared helper, AppUi.waitFor, which takes a condition. It can own the looper idling, the sleeping and the limit in one place, and it can fail plainly when the condition never becomes true. This test only needs a static import of waitFor and a lambda that checks rank_size is non-empty. The two assertions afterwards stay as they are. Other tests also need to know that IO work has settled, so they combine their condition with AppUi.settled(). That check probably still needs a look on the IO side.